Starting an EMV transaction through the external controller has no dependable way to turn the chosen start option and transaction type into the case numbers that CommandQueue.startEmvTransaction switches on. The translation must be fixed and explicit. START and START_WITH_FORCE_ONLINE, and GOODS through REFUND, each need their own case. Any option or type the external controller does not support must fall to the default path instead of being misrouted.

EnumMappings already holds static helpers that convert between the external controller's types and BBDeviceController's, such as toTagStatus for a TlvResult. The switch in CommandQueue.startEmvTransaction needs one small integer per EmvOption and per TransactionType, and nothing here supplies it yet. I could switch on the enums directly, or hard-code their ordinals. Hard-coded ordinals break quietly if the enum order ever changes. So I will build int arrays sized to values().length and fill them by each constant's ordinal(). START maps to 1 and START_WITH_FORCE_ONLINE to 2. GOODS, SERVICES, CASHBACK, INQUIRY, TRANSFER, PAYMENT and REFUND map to 1 through 7, in that order. Every other slot keeps Java's default of 0, which the switch should treat as "other", so an unsupported constant falls through rather than picking up a wrong case.

I will make both helpers protected static, like the existing ones, so CommandQueue can build the arrays once and index them. I still need to check that startEmvTransaction reads exactly these numbers and treats 0 as its default branch. A test should check three things for both mappings: every listed constant gets its stated number, every unlisted constant gets 0, and each array's length equals the enum's values().length.